Our Robolectric suites start diagnostic tests by short names such as "HeadsetPlug", "WiFi", "GPS" or "BatteryLevel", while the tests themselves are named with a trailing "Test" (HeadsetPlugTest, LoopbackVibrationTest, CameraPurpleHueTest and so on). Two spellings for one test make it easy to use the wrong one and to lose the link between a name and the class it opens. Every suite should refer to each diagnostic test by its full name, ending in "Test", so that the name in a test matches the test it starts.

The media-device suite starts each diagnostic through its `start(...)` helper with a short identifier: "HeadsetPlug", "MobileHighDefinitionLinkUnPlug", "MainMicrophoneRecordLoopBack", "LoopbackVibration", "CameraPurpleHue". Several results are then cast straight to a concrete class: `RecordLoopBackTest`, `LoopbackVibrationTest`, `CameraPurpleHueTest`. The other suites do the same through `TestRunning.create(...)` with "UsbPlug", "SimCard", "NfcPassive", "NfcOff", "VolumeUpButton", "BackButton", "ForceTouchHomeButton", "WiFi", "Bluetooth", "GPS", "BatteryLevel", "Version", "RootCheck" and "StorageCapacity". So the suites use a second naming scheme next to the one the test classes carry.

The need is to use one spelling everywhere: the full name with its "Test" suffix, such as "HeadsetPlugTest" or "GPSTest". I still need to check how the lookup behind `start` and `TestRunning.create` resolves a name. My guess is that the identifiers in the definitions are, or are about to become, these full names. In that case a short name would find nothing or the wrong entry, and the suites would fail for a reason that has nothing to do with the behaviour they check.

The code offers an easy shortcut: have `start` or `TestRunning.create` add "Test" when the caller leaves it off. I don't want that. It keeps two spellings alive, hides which names are real, and gets murky if a name ever ends in "Test" on its own. Writing the full identifier at every call site costs a one-word edit per line and makes each suite read the way the definitions do.

A few details need care. Capitalisation must be kept exactly, because these are probably case-sensitive keys: "WiFiTest", "GPSTest" and "MobileHighDefinitionLinkUnPlugTest" keep their odd casing. Some methods start the same test twice, such as the microphone loopback with a passing tone and then a 500 Hz failure, and the vibration test run with a strong and then a weak vibrator. Both calls in each method need the new name, or the second run quietly breaks. The `for (boolean torch ...)` loop in the camera case goes through the same call, so one edit covers both iterations. Beyond this file, PlugAndSimTest, NfcTestsTest, KeyTestsTest, ConnectivityTestsTest and AutomaticChecksTest all need the same rename, and I should search the project for any other place that still passes a short name.

The suites themselves are the check. Each one should resolve its full name to a test whose class matches the cast it makes, or whose activity matches the screen it expects, such as `ConnectivityTestActivity`, `CenterTextTestActivity` or `ForceTouchHomeButtonActivity`. Each should also reach the same PASS, FAIL or INCOMPLETE results as before. If one of them throws on its cast or cannot create its test, a name is still wrong. It would also help to pin down what happens when a short, unknown name is passed, so that a stale identifier fails loudly instead of passing by accident.